Listing entities through the generic entity action breaks for services that have no findAll. With no DTO list class registered, list() has no result type to instantiate and fails. It should fall back to the findByKeyBag result type, the same way paged results already fall back.

Right now list(Collection<E>) takes its status class straight from getDtoClasses().getDtosClass(). For a service that doesn't expose findAll, that value is probably null. The reflective getConstructor() call then fails, so the listing path breaks for those services. The paged counterpart already handles this case: it uses the configured class if present and otherwise returnTypeOf("filterPaged").

I'll add a protected helper, dtosClass(), that mirrors that pattern. It returns getDtosClass() when it is non-null and otherwise returnTypeOf("findByKeyBag"). findByKeyBag is the other method whose result carries a DTO list, so its return type should fit the IWsStatusWithDtos cast. list() then calls the helper instead of reading the config directly. I keep it protected so subclasses can override it, as they can with the paged variant.

If a service has neither findAll nor findByKeyBag, returnTypeOf still needs a look to see how it fails. A test should cover two cases. First, a service without a registered dtos class should get a result of findByKeyBag's return type with its DTOs filled in. Second, a registered class should still take precedence.